The uploadPics request in the Apis interface can't be made: it is declared as a multipart PUT with no address, so Retrofit rejects it the moment anyone calls it. Callers need to upload a single file to an address they supply.

Right now uploadPics is annotated with @Multipart and a bare @PUT, and it takes only the file part. With no relative path on the verb and no @Url parameter, Retrofit has nothing to build a URL from. Because Retrofit validates each method lazily, the problem only shows up when the method is actually invoked. That probably explains how it slipped through. Putting a fixed path on @PUT would work only if the target were known, but the intent seems to be uploading to an address handed over at runtime, probably a pre-issued upload location. So I'll add an @Url String parameter as the first argument and import retrofit2.http.Url. I'll also update the Javadoc to say the caller gives the address.

Any existing caller of uploadPics has to pass the URL now, so those call sites need a look. The return type stays HttpResult<String>. A test should call every method on the Apis instance, as created by RetrofitHelper, with default arguments. Merely invoking each method forces Retrofit's checks, so any endpoint missing a verb, address or valid parameters fails immediately.